WelcomePresenter calls its RxJava chains through single-letter method names: Single.m, .e, .v, and getUser().V. These are unreadable and hide what the welcome delay and the user loading actually do. Rename them to the standard RxJava operator names so maintainers can follow and change the code, with no change in behaviour.

In restoreState, the presenter builds a Single from null, delays it by three seconds, and subscribes an actionFor callback that calls onDelayElapsed. In attachView, it subscribes to interactor.getUser() and passes each user to showUser, together with the view that was handed in. The comments already state the intent: the delay is the only timing input, onWelcomeFinished is reached only through this chain, and each attach requests the user again. From that, and from the argument types, m maps to just, e to delay, v to subscribe(Action1), and V to the subscribe overload on the user stream. The other presenters and editors are being moved to the same readable names, so I apply that one convention here as well.

This is a rename only, so the arguments must stay exactly as they are: 3L with TimeUnit.SECONDS, and the same lambdas. Attach must still use the view passed in, not a stored one. A test should check that onDelayElapsed fires only after three seconds on a test scheduler, and that every attachView call fetches the user and fills that particular view.